The centered popup's maximum width is computed with an app-context accessor and a dp conversion helper whose names do not say what they do. Across the project these should go through the standard utility library's app and size helpers, so the code is readable and consistent.

Right now getMaxWidth fetches the WindowManager through OooOOO0_2.OooO00o(), an accessor whose name does not say what it returns. It then reads the real display size, including system bars, takes point.x, and falls back to -1 if there is no window service. It subtracts a 48dp margin converted by DisplayUtils.dp2px. Used this way, the accessor is probably the application context. I want to call the library's Utils.getApp() and SizeUtils.dp2px(48f) instead. Other files are moving the same way: VibratorUtils, DeviceHeaderInterceptor, BeautySettingActivity and the new LocationUtils all use Utils.getApp().

The calculation itself stays the same: getRealSize, the -1 fallback when the service is null, and the 48dp subtraction. That means the odd fallback result of -1 minus the margin is also unchanged. I still need to check that SizeUtils.dp2px rounds the same way DisplayUtils.dp2px did, because an off-by-one pixel would show up in popup width. A test could compare getMaxWidth against the real screen width minus 48dp on a known display.